The mask template click listener uses fragment members that no longer match the fragment: it calls `noThanksView`, `layoutManager`, `adapter` and `adapter.getPositionOf`. So it no longer compiles. It should use the fragment's current fields again. "No thanks" should still close the screen, and tapping should still select the snapped template.

Right now `MaskViewPagerClickListener` uses `fragment.noThanksView` in case 0. It checks whether its text equals the localized TXT_NO_THANKS string, and if so it calls `handleBackPress`. In the other branch it asks `snapHelper` for the snap view through `fragment.layoutManager`. It maps that view to a position with `fragment.adapter.getPositionOf`, then uses that position to pick from `maskKeys` and set up the template on `MDUpsellTemplateActivity`. The fragment now exposes `noThanksBtn`, `mLayoutManager` and `myAdapter`, and the adapter method is `getRealPosition`, so these references break. The sibling scroll task needs the same switch to `myAdapter` and `mLayoutManager`. I'll point the listener at the current names rather than add alias fields to the fragment, which would leave two names for the same thing.

The behaviour has to stay the same. One thing needs checking: that `getRealPosition` takes a view holder and returns an index into `maskKeys` in the same way `getPositionOf` did. If it maps differently, for a looping pager say, `templateIds.get(position)` could go out of range. The catch block would catch that error and log it. A test should pin two things. Tapping "No thanks" still triggers back handling. Tapping while snapped on item N sets `templateId` to `maskKeys[N]`.